Some code comments in the project are still written in Chinese, or mix Chinese with English, in the EditTextUtils helpers and the web view's JavaScript interface class, among other places. Contributors who don't read Chinese can't follow them. The comments should be in plain English throughout and keep the same meaning, so the code is readable by everyone who maintains it.

EditTextUtils has Javadoc and inline comments that are wholly or partly in Chinese. The class comment and the one on maxNum are wholly in Chinese, and the lead-ins on hasNum and the input-method leak fix start in Chinese and then run on in English. The catch block in the leak fix carries a Chinese note meaning the field doesn't exist on that system version. The code works, but a reader who only knows English sees half-sentences. The JavaScript interface class that is exposed to the web views as "Android" has the same mixed Javadoc, and probably other files do too, so I'll go through those as well.

I'll translate each Chinese fragment and fold it into the English that is already there, instead of just deleting it. That way each comment stays whole and still says what the method does. For example, hasNum limits input to num characters and shows the remaining count in textView. The example with 140 allowed and 20 typed showing "120" stays as it is. No code changes, so behaviour is untouched and there is nothing new to test. A compile check and a read-through for accuracy are enough.